The all-comments screen for a product misbehaves when loading fails or when rows are reused. If the request cannot be built, or the outer guard around it fails, nothing is sent and nothing is reported, so the pull-to-refresh or load-more spinner never stops. If a load-more request fails, the page number stays advanced, so the next attempt skips a page of comments. Recycled rows can also show another comment's date text or thumbnails when a comment has no date or no images. Loading should always finish, retries should ask for the same page, and every row should show only its own data.

Right now `goodsCommentList` builds a request object with `HttpBusinessFactory.goodsCommentList(goodsId, type, page, 15)` and loads an AES key from it. Any exception is only logged. When the object ends up null, no request goes out and no callback runs. The same is true when the outer guard fails. In both cases `refreshLayout` is never told to finish, so the spinner keeps going. `onLoadMore` does `page++` before calling the loader. The error callback finishes both indicators and shows a toast, but it leaves `page` as it is. After a failure the next load-more therefore asks for the page after the one that never arrived, and those comments are lost.

I want every path out of the loader to finish the indicators. For both silent paths, the inner null-object case and the outer guard, I'll step the page back and call `finishRefresh(false)` and `finishLoadMore(false)`. In the error callback I'll also step the page back. I'm choosing to roll back on failure instead of advancing only on success. The code already advances in `onLoadMore` before the request goes out, and the request itself is built from `page`, so undoing the step on failure is the smallest consistent change. The step-back is guarded with `page > 1` so a failed first load or refresh never drops below the first page. The comments describing the old behaviour need updating to say what happens now.

The adapter's convert method has the usual recycled-view problem. `tv_comment_desc` is set only when `createdate` is non-empty, so an empty date leaves stale text from whatever row the view held before. I'll add an else branch that sets just `getItemValues()`. The image grid has the same issue. With null or empty `imgs`, the `ry_img` RecyclerView keeps its previous adapter and shows someone else's thumbnails. Setting its adapter to null in the else branch clears it. The grid's visibility isn't changed, so an empty grid will simply show nothing.

Tests should pin down several things. After a failed load-more, the next load-more requests the same page number. A failure on the first page leaves `page` at 1. A null request object, and the outer guard failing, both finish refresh and load-more. A row with a date that is reused for a comment without one shows only the item text. A row with images that is reused for a comment without any has no thumbnails left in its grid.